When several stored dialogue entries match what the user says, the chat is meant to pick the one with the longest phrase. Right now that comparison is thrown off by the subject key stored in front of each phrase. So "How old are you?" can get the reply meant for "how are you" instead of its own longer match. The comparison should use only the phrase itself.

When more than one entry matches, CaricaModuli fetches each match's TB_DIALOGO_MATCH_ resource with Utility.getValoreDaChiaveRisorsaFile. It then keeps the index with the greatest length. The resource value has a subject key in front of the phrase, separated by '|', so the length it compares includes that key. An entry with a long key and a short phrase can beat the more specific phrase. Because the comparison uses a strict >, ties still go to the earlier, higher-ranked row, and I want to keep that.

The simplest fix is to cut everything up to and including the first '|' before measuring. If the value has no '|', indexOf returns -1, the substring starts at 0, and the whole string is used unchanged. I also need to change the comment alongside this. A test should check that "How old are you?" gets "I was built yesterday, more or less." and not the "how are you" reply.